The data flushing worker sometimes reports a flush as failed even though the flush succeeded. This happens when the flush finishes quickly, because the worker starts listening for the result only after the flush has begun and misses it. The worker should reliably see the result of the flush it started, so that successful flushes are recorded correctly.

Right now DataFlushingWorker calls httpThread.start() first. Only after that does it block on MccServiceHttpThread.dataFlushObservable with a timeout and blockingFirst(). If the thread emits its flush result before that subscription exists, the emission is probably lost, since the observable seems to be a hot stream. The worker then waits for the full timeoutMillis, the catch swallows the exception, and successful stays false, so saveFlushTimestamp(true) never runs. The fix is to subscribe before start. I build the chain with timeout and take(1), turn it into a future with toFuture(), and only then start the thread. After that I call get() inside the existing try.

Moving blockingFirst() above start() would not work, because it would block until the timeout before the thread ever runs. A future keeps the subscription open without blocking. The timeout still begins at subscription, so it now also covers the thread startup, which is fine. With timeout and take(1) on the stream, an error or timeout should make get() throw, and the catch still leaves the result false. SettingsCheckWorker has the same race with settingResultObservable, so I change it the same way. A test should emit the result right away during start and check that the worker records success rather than timing out.